When a video export fails, the dispatcher resumes the waiting coroutine with a failure built by our own `support.Results` helper rather than Kotlin's standard one. Related code also keeps its own triple type instead of Kotlin's `Triple`. These homegrown copies of standard-library types are a maintenance burden. There is also a risk that the failure value is not exactly what Kotlin's continuation machinery expects. Every export failure path (speed change, compress, crop, extract or remove audio, rotate, merge, trim) should resume its continuation with a standard Kotlin failure result. Messages, causes and output-file cleanup should stay as they are.

Today the export-failure handler in `TaskDispatcher` switches on an operation index. In each branch, if `continuation.isActive()` reports true, it calls `continuation.resumeWith(Results.failure(...))`. The argument is an `OperationException` whose message is an operation-specific prefix such as "Failed to crop video: " followed by `exportException.getMessage()`, with `exportException` as the cause. The branch then deletes `outputFile` whether or not the continuation was resumed.

The weak spot is `Results.failure`, a helper from our `support` package. `resumeWith` takes the raw representation of a Kotlin `Result`, so the value handed over has to be the standard failure wrapper. If it is not, the coroutine would probably treat the wrapper as a successful value instead of throwing. I haven't confirmed whether `support.Results` mirrors the stdlib exactly. Either way, keeping a private twin of a stdlib type means trusting it stays in sync.

From Java, `Result` is awkward to build directly, because it is an inline class and its companion factory has a mangled name. The usable entry point is `kotlin.ResultKt.createFailure(Throwable)`. It returns the internal failure object that `resumeWith` unwraps. So I import `kotlin.ResultKt`, use `createFailure` in every branch, and drop the `support.Results` import. A local wrapper around `createFailure` would just recreate the helper I'm removing.

The same cleanup runs through other code. `SwitchTask` moves from `support.ValueTriple`'s public `second`/`third` fields to `kotlin.Triple`'s `getSecond()`/`getThird()`. This includes the `throwOnFailure` call and `request.texts`, so whatever type `request.texts` is declared as must change to `Triple` as well. I still need to search for other uses of `support.Results` and `support.ValueTriple`. Whether those classes can then be deleted needs a look once nothing references them.

The edge cases mostly concern what must not change:
- The `isActive()` guard stays, so an already-cancelled or completed continuation is never resumed twice.
- `outputFile.delete()` still runs in every branch, including when the continuation is inactive.
- The message prefixes and the cause chain are untouched.
- The `default` branch still reports the trim failure, so unexpected indices behave as before.

Cases 4 and 7 currently produce the same "Failed to rotate video" text. I'm not altering messages in this work, but that duplication is worth a separate look.

A test should drive each export operation to a failure and check three things. The suspended caller must receive a thrown `OperationException` whose message starts with the right prefix and whose cause is the original export exception, rather than receiving a success value. The output file must be gone afterwards. A continuation cancelled before the failure arrives must not be resumed, while the file is still deleted. For the `SwitchTask` side, a test should check that the primary and secondary text read from `request.texts` match what was put into the `Triple`.